The wrapper lookup on BusinessWrapperFactory2 is changing its name from getBusinessWrapper to get. The train alarm scheduler still calls the old name, so the clear-status reminder setup has to follow the factory. It should keep finding the assistant wrapper and behave exactly as it does now.

Right now setClearStatusRemind calls BusinessWrapperFactory2.getBusinessWrapper(BusinessType.ASSISTANT). It only builds the remind_train_clear_status intent when that wrapper is non-null and TrainTicketHelper.isVersionSupported accepts the UI version the wrapper's callback reports. The factory's lookup is being renamed to get. Once the old name is gone, this call site breaks, so I point it at get with the same BusinessType.ASSISTANT argument.

I keep the surrounding logic as it is. That means the null check, the version gate and the intent action all stay. The rename should not change what the lookup returns, including null when there is no assistant wrapper, but I still need to check that get really preserves that. Other callers of the old name elsewhere probably need the same update. A test should pin down two things: the reminder is skipped when the lookup returns null, and it is scheduled when a supported UI version is reported.